The login screen's observers for email, Facebook and phone login branch on the raw numbers 90, 91 and 92 for success, loading and error. Their meaning lives only in a comment that can drift from the real values, and the same magic numbers appear across other activities. We want these branches to read by name, tied to the status definitions of the network layer's Resource type. That way a reader sees the intent directly, and a change to the values cannot silently break the screens. Behaviour should stay the same.

Right now initAPI in LoginActivity has three observers: postLoginVM, postLoginWithFacebookVM and postLoginPhoneVM. Each uses a `when` on `it.status` with literal arms. 91 calls showLoading. 92 toasts the checked message and hides loading. 90 hides loading and then passes the response through getResponse. A comment above the function is the only thing that says which number means what. Nothing ties those literals to the values the view models actually emit, so a renumbering in the network module would send results into no arm at all.

I'll import Resource from vn.pelnovia.simple1.network.utils_network and match on Resource.SUCCESS, Resource.LOADING and Resource.ERROR. That lets me drop the explanatory comment. I'm not adding local constants or wrapping the status in a new enum here. The status already originates in Resource, and its definitions are the single source of truth for what the view models emit. I'm assuming those names carry the values 90, 91 and 92; that is worth confirming before relying on it. The arm bodies stay untouched, including hideLoading running before getResponse so the indicator clears on both callbacks.

The same literal pattern exists in SearchSettingsActivity, DangkyActivity, ReportConfideActivity, ProfileOtherUserActivity and CreateConfideActivity. Each of those gets the same import and the same renaming of its arms, so the codebase converts consistently. A test should pin down that each Resource constant still drives the same UI path: loading shows the indicator, error shows the toast and hides loading, and success hides loading and handles both the data and the no-data callback.